The screen logic that validates a trip's cost reaches into the map-destination activity for its views: the price label, the destination autocomplete field and the various status panels. Every one of those accesses carries a `!!` assertion, as if the views might be missing. The activity is meant to guarantee these views exist, so the assertions are noise and can hide where nullability really matters. Callers should use these activity views as the non-null references they are. The screen should behave exactly as it does now, with the same texts and the same panel visibility in each branch.

In this class, the cost-validation flow loops over the returned `clases`. When a class has `tarifa > 0`, it writes `"$" + clase.tarifa + ".00"` into `activity.txtprice` and records the tarifa. Otherwise, and in the outer failure path, it resets the screen. That reset clears `activity.autocompleteDestination`, hides `lineartaxiabordo`, `linearaceptocliente`, `linearcar`, `linearprog`, `linearloading` and `lineartaxillego`, shows `lineartipe` and `lineartipet`, and then raises a SweetAlertDialog warning. Every one of those activity accesses is written as `activity.something!!`.

The `!!` exists because these views used to be nullable on the activity. The direction now is for the activity to own them as non-null references, probably initialised once the layout is inflated. Once a property is non-null, `!!` on it does nothing at runtime. It only produces compiler warnings and suggests a risk that does not exist. The same pattern runs through the cancel-search handler, the rating flow and the taxi-response extension on `MapaDestinoActivity`. This file needs to be cleaned in the same sweep so the whole feature reads consistently.

I will simply drop the assertion and keep plain dot access. I won't switch to `?.`, which the code already uses for fields such as `txtchofer`. That would quietly skip an update if a view were ever absent, and the screen would be left half-reset with no signal. Plain access keeps the fail-fast behaviour. If the activity's declaration is `lateinit`, an access before initialisation still throws. Only the exception type differs from the old null-pointer one. I am leaving `binding.menuflotante!!` alone. It belongs to the binding, not to the activity's own view fields, and whether its type still needs the assertion deserves a separate look.

Timing and duplicates are the edge cases I keep in mind. This handler runs from a network callback. If it ever fires before the activity has set up its views, the failure is the same as today, just with a different exception. If it fires after the activity is gone, the behaviour is unchanged either way. The reset block hides `linearaceptocliente` and `lineartaxiabordo` twice. That is harmless, and tidying it is outside this change, so the visible outcome of each branch stays identical. The comments about the progress dialog closing before `activity.dialog` opens, and the warning staying until confirmed, still describe the flow accurately.

Beyond this file, the activity's property declarations have to actually be non-null, or this no longer compiles. That is the anchor for the whole change. The other callers listed above need the same treatment. In the rating flow there is a `dialog` access guarded by a null check. Whether `dialog` itself becomes non-null needs checking rather than assuming, since the taxi-response code still calls `dialog?.dismiss()`. A project-wide search for `!!` on activity view fields will catch any stragglers in files I haven't opened yet.

A test should pin down that behaviour is unchanged. For a class with positive tarifa, `txtprice` should show the dollar sign, the tarifa and the fixed ".00" suffix. In the reset paths, the destination field should be empty, the listed panels hidden, `lineartipe` and `lineartipet` visible, and the warning dialog shown. A build with no new nullability warnings in these files is the other check worth keeping.